The parameter names in the employee and job-post manager interface do not say what callers have to pass. The last String argument of the assign, update and deprecated revoke methods is called "entorno" (environment), but it is really the user recorded for auditing. The BigDecimal that obtenerEmpleados takes is called "unidad", but it is really a Trewa user-configuration id. Callers who read the signatures get misled and may pass the wrong values. The names should describe the actual arguments.

In IUnidadesOrganicasManager, asignarPuestoTrabajoTx and actualizarPuestoTrabajoTx each end with a String named "entorno". The deprecated four-argument revocarPuestoTrabajoTx does the same. From how these methods are meant to be used, that value is the user to stamp on the change for auditing, not an environment. obtenerEmpleados takes a BigDecimal named "unidad", which looks like an organic unit id. The interface's obtenerEmpleado(usuario, puesto, unidad) does take a unit, so the name reads as the same thing. What the method actually expects is the id of a user's Trewa configuration. Implementations probably already treat the arguments that way, and only the names lie.

I will rename the parameters to usuarioAuditoria and idUsuConfTrewa and leave types, order and method names untouched. Because of that, no caller has to change. Parameter names are not part of the Java signature, but implementing classes and their Javadoc should be renamed too, so the two layers read alike. I also need to check whether any implementation really uses these values as an environment or a unit. The other manager interfaces are getting the same kind of cleanup. A test should pin down that obtenerEmpleados returns the employees tied to a given user-configuration id, and that the audit user passed to the assign, update and revoke methods ends up in the audit fields.